The daily sign-in strip on the welfare tab no longer matches the rest of the project. The sign-config entries now carry their weekday label as a title and their sign state as an isType value, and ConfigManager has moved. The adapter should read those fields so that each day shows the right label, icon and coin amount again.

Right now WealSignAdapter reads each SignConfigBean's weekday through getWeek() and its state through getStatus(), and it imports ConfigManager from the config package. Those accessors and that package are what go stale. The sign entry's label and state now come through getTitle() and getIsType(). ConfigManager is reached through app.coin, which is the import the new WithDrawRecordAdapter already uses. Other screens are being moved to the renamed accessors the same way, such as WealFragment's getTimes() and ChapterDirectoryActivity's getIswz() and getAllchapter(), so this adapter has to follow.

I want a straight swap of accessors with the branching left as it is. I don't want a mapping layer or a second set of getters. The rules stay the same. State 0 shows icon_x3, 1 shows icon_duihao, and anything else shows icon_coin. A state-2 row titled "日" switches to icon_jinku. The coin text is visible only for a state-2 row whose title equals selectedDate, and every other row hides it. The coin text still appends ConfigManager.getInstance().getServerUrl() to the amount. getTitle().equals(...) is called on the item's value, so a missing title would throw, and it is worth checking whether the server can send one empty. Any other classes still importing config.ConfigManager need the same import change. A test should bind rows with isType 0, 1 and 2, titles "日" and selectedDate, and check the chosen icon and the coin visibility.